The pager screen code calls several Compose helpers through one-letter names such as `ScaffoldKt.d`, `EffectsKt.e`, `SizeKt.c` and `scope.a`. A reader cannot tell from these calls that they remember the scaffold state, launch a keyed effect, set the tab row's height or register the restart lambda. This makes the screen hard to review and easy to break. The same pattern appears in other screens. Please have these calls read as the named Compose operations they are, with argument order made explicit. Screen behaviour must stay exactly the same.

Today the points pager composable builds a snackbar host state and hands it to `ScaffoldKt.d` to get a `ScaffoldState`. It opens the pager on page 1 for the second tab and page 0 otherwise. It starts a scroll collector through `EffectsKt.e(restartComposer, pagerState, block)`. The tab row composable sizes the row with `SizeKt.c(Modifier.Companion, 49.0f)` and, after `endRestartGroup`, passes its restart lambda to `scope.a`. The logic is fine. The problem is that none of these names says what the call does, and the effect call puts the composer first and the key second, which hides what the effect is keyed on.

I want each call to go to the descriptively named entry point. The scaffold state comes from `rememberScaffoldState`. It takes a leading null, probably the drawer state left to its default, then the snackbar host state, the composer, the same `$changed` value 1, and a trailing default mask. The effect becomes `LaunchedEffect(pagerState, block, restartComposer, 0)`, so the key reads first, as a Compose reader expects. The height modifier goes through `ComposeJvmNames.SizeKt_height_3ABfNKs`, which is the helper class already used for other awkward JVM names. The restart registration becomes `updateScope`. I could keep the short names and rely on comments, but the existing comments already describe intent, and the calls themselves still read as noise. The call sites are what need to change.

The risky part is the reordered arguments and the added default-mask parameters. If the mask or the null placeholder is wrong, the scaffold could get a fresh snackbar host instead of the remembered one. The `rememberScaffoldState` mask needs a check against its signature. I leave `TabRowKt.b`, `ComposableLambdaKt.c` and the `getColors(...).i()` call as they are. Renaming those is a separate step, and it needs its own check that the signatures match.

The scaffold, effect and restart-scope renames apply in the other screen classes that use these helpers. Those include the second compose screens class with its tab and page effects, the point club composables, and the row layout in the point composables. Their Box and Row measure-policy calls get readable names too. Tests should check that the second tab still opens on page 1, that the snackbar host passed to the scaffold is the remembered one, that the scroll effect restarts only when `pagerState` changes, and that recomposition through the restart scope replays the same tab kind and click handler.